The shared ViewPager2 adapter in the common base package returns the same Fragment instance each time ViewPager2 asks for a page. When a page's state is discarded and the page is requested again, reusing that instance can crash or misbehave. Each later request for a page should get a working, fresh fragment that keeps the original arguments.

Today BaseViewPagerAdapter hands ViewPager2 the pre-built object from the fragments list on every createFragment call. FragmentStateAdapter expects a new fragment each time: when a page scrolls far enough away its fragment is removed and its state saved, and asking for that position again gives back an instance the FragmentManager has already used. That is probably why re-added pages break. The callers build the list themselves, so I want to keep that API rather than switch to factories.

I keep a set of positions already given out. The first request for a position returns the list's own instance. Later requests build a new object of the same class through its no-arg constructor and give it a copy of the original arguments Bundle, so the two do not share one Bundle. This relies on page fragments having a no-arg constructor. The Android framework already requires that to restore fragments, but it is still worth checking the real page classes. Fields set on the instance instead of through arguments are lost in the copy. A test should request the same position twice and check that the second result is a different instance of the same class with equal arguments.